The shared composable helpers in app.ui.components have names that don't say what they do. StatsSection holds more than stats: shared pieces such as the main tab page and the confirm dialog. UriPreview is really the icon sheet, where the user picks a preset symbol or a gallery photo. Its entry point, preview, and helpers like screenScaffold, s and h mislead anyone reading the call sites. The classes and methods should be renamed to match their roles, with every caller updated and behaviour left unchanged.

ComposeCallWrapper switches on kind. Kind 0 calls StatsSection.screenScaffold, and that helper only forwards to TabPages.MainTabPage. Any kind other than 0 or 1 calls UriPreview.preview, which per its doc comment draws the icon sheet and confirms a symbol or photo through onConfirm. The class comment repeats these misleading names. I'm renaming the component classes to SharedComposables and IconSheet. The entry points become mainTabPage and render. The terse helpers become storeAvatar and dayGroupSection, and screens.StatsSection.storeCard becomes storeAvatar to match. I could leave the classes alone and just add comments, but the call sites would still read wrong. A rename keeps the arguments and the V(flags | 1) handling exactly as they are, so the risk is low.

Besides this wrapper, I have to update TabPages, the new-store screen and its avatar content class, ComposableCallWrapperTwo, EntryDetailContent and every confirmDialog caller. One trap is that several unrelated classes in different packages are also called StatsSection. Fully qualified references such as app.ui.components.StatsSection.confirmDialog need to be switched one by one; they can't be blindly replaced. Other classes with the same name must not be swept into the rename. There is no behavioural change to test. The project compiling, plus a quick check that kind 0 still opens the main tab page and the default kind still shows the icon sheet with the given icon and photo, should be enough.